ServerLaunchTest does not compile against the current response data class. The boolean "need update" accessor on the version response data has been renamed, so the test's calls to the old getter break the build. The test needs to use the current accessor so the server launch checks run again.

The test fetches a LanguageVersionResponse through auth.getLoginHistory(guest, 0). It checks that the current version is 3 and that an update is flagged. It then calls again with version 3 and expects no update to be needed. Both checks use getIsNeedUpdate() on the response data. The boolean accessor is now isNeedUpdate(), which is the usual bean naming for a boolean field, probably after a model or serializer change elsewhere. With the old name the test class no longer compiles.

The fix is to switch both calls to isNeedUpdate() and keep the assertions exactly as they are. That means version 0 still reports an update, and version 3 still reports none. I won't add a deprecated getIsNeedUpdate() alias to the model just for the test, because tests should follow the real API. It is probably worth searching other callers for the old name, but only this file needs editing here.